On the match play leaderboard tab, the knockout stage has only one page in the pager, even though the round selector shows a sub-tab for each knockout round. Picking a knockout round, such as the round of 16, from the selector or the shared selected-option relay does not land on a page of its own for that round. Each knockout round should get its own leaderboard page, in index order after the round play pages. The selector's knockout sub-tabs and the shared selection then stay in step with the pager, and users see the round they picked.

Today the leaderboard fragment builds its pager from LEADERBOARD_TOP_LEVEL_OPTION_ORDER. That gives one page per top-level option: the round play pages, then one knockout page. The list is passed to followSelectedOption, and the page factory checks whether the option at a position is a MatchPlaySelectorOption.Knockout to choose between KnockoutMatchSummariesFragment and RoundPlayMatchSummariesFragment. Because the knockout stage is a single entry, a selection such as Knockout.RoundOf16 has no page of its own. The test expects pager.currentItem to equal RoundOf16.index after the knockout tab is tapped, so positions have to match the options' index values across all knockout rounds.

My fix is a companion OPTION_ORDER. It is the top-level order without its last entry, which is probably the single knockout entry, followed by KNOCKOUT_OPTION_ORDER. I pass this to followSelectedOption and to the factory in place of the top-level list. The Knockout check in the factory stays as it is, so every knockout round gets a KnockoutMatchSummariesFragment built with its own position. I don't change LEADERBOARD_TOP_LEVEL_OPTION_ORDER itself, because the selector's top-level tabs probably still depend on it. The test expects four top-level tabs, three group rounds and then the knockout. Building the combined list locally keeps that contract.

The dropLast(1) assumes the knockout entry is last in the top-level order, so that is worth checking. I also need to confirm that each option's index matches its position in the combined list, since followSelectedOption maps between them. The knockout fragment likely reads its option from the position it is given, so it has to resolve through the same order. setupWithViewPagerNoTitles now sees more pages than top-level tabs. The selector layout has to map knockout pages back onto the one knockout tab plus its sub-tabs, and that needs a look. I'll update the class comment to describe a page per knockout round.

The test should pin down several things. Tapping the fourth top-level tab lands on RoundOf16.index and shows knockoutSummariesLayout and expandedTabLayout. Tapping the first tab returns to Round1.index and hides the sub-tabs. Pushing RoundOf16 through the shared consumer moves the pager there, and idling the main looper after the fragment commits keeps that step reliable.